The static array-parsing helpers use local names that only describe their type: keywordArr, playlistInfoArr, songArr. These names tell a reader nothing about what the arrays hold in the domain. The related API client code has the same problem. I want clear, meaningful names throughout, so the parsing and fetching code is easier to read and review. Behaviour must not change.

Each helper in ArrayParser (parseKeywords, parseAlbums, parseSongs) works the same way. It reads the JSONArray length, allocates an array of that size, fills it from a parser instance object by object, and returns it. The locals are named after their element type plus an "Arr" suffix. For parseAlbums that name, playlistInfoArr, hides the fact that the elements are albums. I am renaming them to keywords, albums and songs, so each local matches the method name. This is purely local, so no callers, signatures or exceptions change.

The same cleanup belongs in ApiClient. There, searchAlbums and getPages use playlistInfoArr and episodeArr, and fetchSite takes a boolean whose name, z, is unclear. Since it is passed straight to HttpCaller.fetch, fromCache is probably the right name, but I should confirm that against HttpCaller. parseTracks also creates a TrackParser instance that is never used, because parseTrack is called statically, so that line can go. Parser construction and loop bounds stay the same, and so do the empty-array cases. A test should check that each parse method returns an array of the input length, in input order, and that an empty JSONArray gives an empty array.